The child health card screen has three problems. It crashes when the server returns exactly one health card widget, because the allergy section always reads a second widget. If the user switches to another child while a request is still loading, the late reply for the earlier child can overwrite what is shown. Any status other than 200 leaves the loading view stuck with no message. The card should show no-data for allergies, drop stale replies, and show an error.

Right now the allergy block reads `reponse.getHealthCardWidget().get(1)` whenever the widget list is non-empty. A list with one entry therefore throws IndexOutOfBoundsException before the null check on `allergyWidget` can help. I'll read index 1 from the `healthCardWidget` list only when its size is greater than 1, and use null otherwise. That sends the single-widget case into the existing no-data path, with no new branch needed. The network callback only checks `getActivity()` and `isAdded()`. It never checks that the reply belongs to the child who is selected now. So I'll compare the `memberID` the request was made for with the current `mSelectedMemberId`, and return early if they differ. Two nulls count as a match. The vision, eye-sight and allergy fragments have the same flaw and need the same guard.

For a non-200 status, the code currently leaves the loading child showing. Only a null response raises an alert. I'll add an else branch that switches `view_animator` back to child 0 and calls `Utils.makeAlert` with `api_error`. The previous list stays as it is rather than being cleared. Tests should cover four cases. A one-widget response shows the allergy no-data state without crashing. A reply for a member who is no longer selected changes nothing. A non-200 reply leaves the animator on child 0 and shows the alert. A null response still alerts.